SubscribersQuery and its Data class should implement Apollo's runtime Query and Query.Data interfaces. Today they resolve to a different Query type, so the class cannot be used where Apollo expects a query operation, such as passing it to the client. The same fix applies to the other query classes.

SubscribersQuery declares itself as Query<SubscribersQuery.Data>, and its Data class as Query.Data, using the bare name. In this file the bare Query probably resolves to the generated schema type co.mellaren.apollo.type.Query, which sibling files such as MeQuery import explicitly. It does not resolve to com.apollographql.apollo3.api.Query. That means the operation and its Data do not have the supertypes Apollo's API expects. The overrides for id() and document() then sit on the wrong interface, and the class cannot be handed to the client as a query.

I can't just swap the import. The schema type is probably still needed by the bare name elsewhere in these files; MyChannelFeedQuery, for example, uses Query.type in rootField. An import alias would also work but adds indirection. So I'll fully qualify the two supertype references as com.apollographql.apollo3.api.Query and com.apollographql.apollo3.api.Query.Data, and leave the existing import alone. The sibling query classes need the same treatment. A test should check that SubscribersQuery is assignable to the Apollo Query interface, that its Data is a Query.Data, and that it compiles when passed to the client's query call.